In the teacher course list, a course that has no image sometimes shows another course's icon when the list is scrolled, because rows get reused. A course without an image should always show the default icon, so every row's picture matches its course.

In the bind method of CourseAdapter's view holder, the icon is only touched when course.getImagePath() is non-null. Then CommonHelper.INSTANCE.loadImage is called with R.drawable.ic_edura_default as its placeholder. When the path is null nothing is set, so a recycled holder keeps whatever drawable was last put into binding.icon. That is probably another course's loaded image. The existing comment even describes this behaviour.

The simplest fix that fits the existing branch is an else that calls setImageResource with the same ic_edura_default drawable, and a corrected comment. I still need to check whether loadImage uses an image library that might finish a request started for the previous item after this reset. If so, that request should be cancelled too. A test should bind a row with an image path, then rebind the same holder to a course with a null path, and assert that the icon shows the default drawable.